The command description builder in LambdaDispatcher depends on a helper, strutil.BuilderFormat.appendAndBuild, to finish the commit-text and set-composing-text descriptions. We want to drop that dependency so the dispatcher builds these strings itself, with exactly the same output as today.

For CommitTextCommand and SetComposingTextCommand, the dispatcher appends the label, the text length and ", newCursorPosition=" to a StringBuilder. It then calls strutil.BuilderFormat.appendAndBuild(builder, newCursorPosition, ')') to produce the final description, which gets concatenated onto marker. That is a call into an outside utility just to append an int and a char and then call toString. I'd rather not keep that coupling, probably because the helper is going away or is not wanted in this module. So I'll chain builder.append(newCursorPosition).append(')').toString() in both branches.

The only risk is a change in output. If appendAndBuild did anything beyond a plain append, like formatting the int differently, the text would shift. That needs a look before I remove it. Other callers of BuilderFormat will need checking as well. A test should feed in a commit command and a composing command with known text lengths and cursor positions, then assert the exact description strings, including the trailing ')'.